On Android the platform services never learn what build they are running. The version, debug state, title, package, market and market mode are all unknown to them. Code that reads build information on Android gets nothing, while other platforms supply it. Android should fill in what it knows.

In the launcher's setup, ExecAndroidLibGDX creates an AndroidSystemServices from the scene and controller and then goes straight on to age signals. It never sets the buildInfo field that PlatformBase declares, so that field stays null on Android. The values are already available right here: the version string, the debug flag, appConfig.title and appConfig.marketMode, getPackageName() and param.getMarket(). So I will build the BuildInfo here, right after the services object is created and before anything that might read it.

The version has to go in as an AlarmKey, so I parse it with AlarmKey.parse. I need to check how that handles an odd or empty version string. Android gives no build time, stage, mode or path, so those slots get null, and I will say so in a comment. Any consumer that reads those fields probably needs to handle null. A test should check that buildInfo is not null after startup and that its version, debug, title, package, market and market mode match the inputs.